The reader tests and the progress tests each carry their own copy of the same recursive search that walks the activity's view tree to find the WebView on screen. In the progress test the copy is a local function inside the handouts test, with no clear error if nothing is found. The copies can drift apart, and every new test that needs the WebView would have to paste it again. I want one shared way for tests to get the on-screen WebView through the test harness, with the same failure message everywhere, and both test classes moved onto it.

Right now CourseReaderTest has a private webView() that recurses from app.activity.window.decorView. It returns the first WebView it meets, and otherwise it descends into ViewGroup children through firstNotNullOfOrNull. It wraps the result in checkNotNull with "No WebView on screen". ProgressTest repeats the same find function inline in its handouts test and calls checkNotNull on it with no message. The two copies are identical in logic but live in different places, which is the whole problem.

The testing package already holds extension functions on AppHarness, such as reportNetwork, and both test classes import from there. So the natural home is an internal extension AppHarness.webView() in that file. It takes the same find logic, uses activity.window.decorView from the harness receiver, and keeps the "No WebView on screen" message. I considered a base test class or keeping a private helper and calling it from ProgressTest, but an extension on the harness matches how the other shared helpers are written and needs no inheritance. Making it internal keeps it inside the test module like its neighbours.

In CourseReaderTest every call site changes from webView() to app.webView(). That covers loadedUrl(), the unit-link test, the locked-sequence test, the intercept helper and pageLoads(). The identity check that a new WebView replaces the old one after navigation still works. The helper looks the view up again on each call rather than caching it, and that is exactly why it works. The imports of View, ViewGroup and WebView become unused in both test files and should go. Each test file then imports org.evlazo.academy.testing.webView, and the harness helper file gains those three view imports. In ProgressTest the handouts assertion reads lastLoadDataWithBaseURL from shadowOf(app.webView()). That test now also gets the descriptive failure message it lacked before.

There is one edge case to check. The function returns the first WebView in depth-first order, so a screen with more than one WebView would resolve to the earliest in the tree. That matches the current behaviour in both copies, so nothing changes. The doc comment should say the helper serves both the reader unit's WebView and pages that the app loads HTML into.

No new test is needed. The existing reader tests and the progress handouts test exercise the helper on both kinds of screen, and they should pass unchanged. I will run them after the move to confirm that the lookup and the shadow accessors behave the same way.